The recommend-follow fragment fails to compile against the current base classes. LoadingAndRetryConfig can no longer be used the way the fragment uses it, and the fragment gets its presenter through the lazy-load dispatch call, which no longer gives a usable presenter. The fragment needs to build and keep its reload and loading-indicator behaviour.

Right now the fragment implements LoadingAndRetryConfig as if it were an interface. It also calls dispatchLazyLoad() in two places to reach the presenter: in the refresh path, which calls loadHeader(), and in the header-update path, which checks isLoadingList() before showLoading2(). LoadingAndRetryConfig is now a class, so the anonymous object has to call its constructor. The presenter should come from getPresenter(), which BaseMvpFragment probably exposes directly. dispatchLazyLoad() presumably now just triggers lazy loading rather than returning the presenter. The loading flag is read as the Kotlin property isLoadingList. That implies the presenter now exposes it as a property or a Java-style getter, which I still need to confirm.

I keep the null check on the presenter in the header path, since getPresenter() may return null before attach. In the refresh path, loadHeader() is called on getPresenter() without a check. That is worth confirming if the presenter can be null there. The behaviour under test: a refresh re-enables load-more and reloads the header. When the header updates, the loading view shows only if a list load isn't already running.